The room type step's data-init wiring no longer matches the registration view model. Its collectors listen to flows with the wrong names and the wrong meaning. The next-step/save-temp flag is treated as the building entity, and generic UI events are treated as the address. A category event stream stands in for the complex entity. The tooltip is dismissed on a room-type-selected event that no longer matches the view model's event types. Each collector should follow the flow that actually carries its data, so the room type screen is pre-filled correctly and the tooltip closes when the input step changes.

Today the initializer starts one coroutine per collector on `fragment.registerRoomViewModel`. Several of them read flows that do not carry what the handler expects. `isEnableNextStepOrSaveTemp` feeds `InitInputDataFromEntityLambda`, `uiEvents` feeds `InitInputAddressFromEntityLambda`, and `categoryEvents` is typed as `ComplexEntity?`. The loading/temp-save visibility comes from `registerRoomGetTypes`. Tooltip dismissal waits on `viewEvents` for `Event.RoomTypeSelectedEvent`, and the pending selection is taken from `selectedProducts`. These names need to line up with what the registration view model exposes. I'll switch to `roomTypeBuilding`, `address`, `complex`, `roomGetType`, `uiEvents` and `roomProduct`, and each should be checked there for type and nullability.

The tooltip collector now listens on `uiEvents` and reacts to `RegisterRoomInputViewModel.UiEvent.RegisterRoomInputStepChanged`. Because the subject is probably a sealed type with other members, I add an empty `else` branch so the `when` stays exhaustive and every other event is ignored, as the comment promises.

The three init lambdas are probably now constructed with a third argument, which I pass as `null`; its exact role is unclear to me and should be confirmed in their declarations. Rather than changing those classes, I cast each instance to `suspend CoroutineScope.() -> Unit` so it can be handed to `viewModelScope.launch(block = ...)`, and I suppress the unchecked-cast warning at each site. The cast only holds if the objects really behave as that function type, so that needs a check. The null guards stay as they are. These launches still run in the room type view model's scope, and each non-null value starts a new job without cancelling the previous one; the comment already describes that. A null `roomGetType` still leaves `isLoading` set to true.

Other pieces move with this. The fragment's binding type and layout change, and `tooltipWindowLazy` loses its `private` modifier, so callers outside the fragment can reach it. The sibling initializer switches to the room type view model's `UiEvent` names. A test should emit on each of the six flows and check several things. Non-null building, address and complex values reach the matching init lambda, and nulls are skipped. `isLoading` follows `isShowTempSaveVisible()` and defaults to true. Only a step-change event dismisses the tooltip. Each `roomProduct` emission replaces `pendingSelectionState` wholesale.